Paging backward through the columns does not mirror paging forward. With five columns, forward steps through four pages and wraps, but backward visits one extra offset before wrapping, probably repeating a page. Backward paging should cover the same set of pages as forward. Separately, rows can lose the symbol description even when descriptions are enabled.

In changePage, forward paging increments pageIndex and resets it to 1 when it equals columns.length, so five columns give 1,2,3,4. Backward paging decrements and resets when columns.length + pageIndex == 1, which lets it reach 0,-1,-2,-3 before jumping to 1. visibleColumnsAt wraps offsets at or below zero to the end of the list, so the backward cycle has one more state than the forward one. That extra offset probably lands on the same columns as page 1. I move the backward threshold to columns.length + pageIndex == 2, which stops at -2, and I update the doc comment to match. I also change the forward check to pageIndex >= columns.length. An exact-equality check skips the reset if pageIndex ever passes the bound, for example when the column set shrinks. Tests should check that forward and backward cycles cover the same pages for several column counts. They should also cover very small column arrays, where the arithmetic is easy to get wrong.

In bindRow, when showSymbolDesc is true, the code fills descriptionText but never makes it visible. If some other path hides that view, a recycled holder keeps it hidden. So I set it to VISIBLE at the start of that branch. It is still worth checking where the view gets hidden.